Comparing a CustomAddress with anything that isn't an address throws a ClassCastException instead of returning false. A null phone number, name or address field throws a NullPointerException. Also, equal addresses don't hash alike, so hash-based collections lose track of them. Address comparison should be total and consistent so that it can be used anywhere.

Right now CustomAddress.equals casts its argument to CustomAddress without checking the type. A String, another object or null therefore fails on the cast or on the getter calls that follow. It then calls phoneNum.equals, customName.equals and address.equals on this object's own fields, so any null field on the receiver throws. The class overrides equals but not hashCode, which breaks the contract. Two addresses that compare equal can land in different buckets of a HashSet or HashMap, and duplicates slip through.

I'll return false early when the argument is not an instance of CustomAddress; that check also covers null. I'll switch the three field comparisons to Objects.equals so that nulls compare cleanly. I'll add a hashCode built from the same three fields with Objects.hash so it stays consistent with equals. I'll also update the doc comment to say non-addresses are unequal. Tests should cover equals(null), equals against a non-address, two addresses with matching null fields being equal, and equal addresses having equal hash codes.